The festival top-view manager does not build against the RxJava, Fresco and Android APIs the project uses. Its skin-loading chain, its drawee controller setup and its subscription cleanup call short method names with unclear meaning that these libraries do not provide. Its attach-state listener overrides also do not match the listener signatures. The manager should compile against the real library APIs and keep its documented behaviour. The skin lookup should run on the io scheduler and be delivered on the main thread, with animations autoplaying. Pending fetches should be dropped when the view detaches or the lifecycle ends.

The manager builds an Observable of the skin File from findSkinPath. It means to run that lookup on Schedulers.io() and deliver the result on AndroidSchedulers.mainThread(), as the comment above it says. Today it reaches those steps through calls named c, S and C. The Fresco controller chain uses y(true) and B(...), and the cleanup in the lifecycle and detach callbacks calls compositeSubscription.b(). None of these names fit the RxJava 1, Fresco or Rx CompositeSubscription APIs, so the file does not compile. The same pattern runs through sibling code: FestivalTopViewManager has the same b() calls, and the repositories take an rx.b_2 where they mean rx.Observable.

I will map each call to the API that matches its arguments and the surrounding comments. That gives Observable.create, subscribeOn, observeOn, setAutoPlayAnimations(true) and setImageRequest(builder.build()). A wrapper layer or extension functions carrying the odd names would only keep the confusion alive. For cleanup I pick clear() over unsubscribe(). The comments only promise that pending fetches are dropped, and clear() does that while leaving the composite usable. A later add, for example a new fetch after the view comes back, is then not silently unsubscribed at once. The destroyed-lifecycle path removes the observer before clearing, so the composite is probably not reused there anyway.

The onViewAttachedToWindow and onViewDetachedFromWindow overrides take View? today. I will change them to a non-null View to match what the listener interface probably declares in the SDK we compile against. FestivalTopViewManager needs the same change, and its Animator listener parameters too. Neither method dereferences the view, so the nullability change alters no behaviour. Other callers still using the unclear names, such as the b_2 signatures in BaseRepository and MarketingApi, have to move to rx.Observable at the same time or the build stays broken.

A test should pin down these points. The skin lookup runs off the main thread and onSkinFileReady is invoked on the main thread. A lookup still pending when the tag view detaches never reaches onSkinFileReady or onFetchError. When the state is below INITIALIZED, no observer or view is set up and the subscriptions are cleared. Beyond that, the main check is that the module compiles.